The remote-config sync collector in the consumer code no longer compiles against the reworked remote config library. Its status and period reads need to use the library's current public API, so that the interstitial period is still saved locally under "inter_inter" after each completed sync.

Right now collectRemoteConfigSync reads `remoteConfig.syncStatus` as a property and calls `getLong("inter_period")` with a key string. The library now exposes a `RemoteConfigApi` interface where `getLong()` takes no key and documents itself as the "inter_period" value in seconds. The sync status also probably comes from a `getSyncStatus()` function, not a property. I'm moving to those calls rather than keeping a keyed overload locally. The interface has no generic long getter, and the doc comment already binds this getter to "inter_period".

The rest of the block stays as it is. collectLatest still cancels stale blocks and ignores statuses other than COMPLETED. The null check on `RemoteConfig.instance` still throws with the same message. The value is still written to "inter_inter" through `apply`. I still need to check that `RemoteConfig.instance` is typed so that the parameterless `getLong()` resolves, and whether other call sites pass a key. A test should emit COMPLETED and assert that "inter_inter" holds the returned period, and that other statuses write nothing.